The tracking test for error URLs is flaky. It takes whatever request reached "/err" first, and that can be a late request left over from another test that shares the server. The test should check the request that this test itself fired, so it passes no matter what order the tests run in.

Right now the test fires the error tracking URL with macros, waits until one response has come back, and then reads server.requests("/err").get(0). The shared AdServer keeps every request per path. If an earlier test's tracking call lands late on "/err", index 0 points at that request. The asserts on the method, c=405 and the expanded timestamp then check the wrong request. Waiting on outcome.responses doesn't help, because it counts this test's callbacks, not how many requests the server holds.

I'll use the sent helper from AdRequestTest, the same one the other network tests are moving to. It returns the first request on a path whose body or query contains a given text. I'll match on "t=2026-01-02", since that comes only from this test's fixed timestamp macro. If nothing matches, sent returns null, and the following assertEquals fails with a NullPointerException instead of a clear message. That is acceptable here because the await has already passed. The existing asserts on method, c, and t stay as they are. They now pin down that this test's own request had its macros expanded.